Our shared Compose building blocks, such as the list row with an icon and the icon-plus-label wrapper, are called with parameter names that differ from screen to screen. The same idea appears as several different names, and some names hide what the value does, like a "size" that is really spacing or an icon id that says nothing about which side it sits on. Callers keep guessing. Please give these components one consistent, descriptive set of parameter names and update every caller, including the profile screen's option list and quick-entry tiles, with no visible change to the UI.

In this profile file, `UserOptionsList` builds five `ListItemTile` rows: more services, honey pool, points centre, agency centre and settings. Each row passes an icon through `iconRes` and a style through `textStyle`, with `showArrow = false`. `UserQuickEntryList` wraps the "我的发布" and "我的应聘" labels in `DrawableWrapper`, passing `drawableId` and `iconSize = 7.dp`. Other screens call these same shared components with yet more names: `iconRes`/`iconHeight` in one place, `drawableId`/`drawablePadding` in another, `spacedBy` in a third. `MyToolBar`, `RefreshList` and `RecordItem` have the same problem. The components are being settled on one vocabulary, so every call site has to move to it or the project won't compile.

For `ListItemTile`, the new names are `drawableResId` and `titleStyle`. The style is applied to the title, so `titleStyle` reads better than `textStyle`. For `DrawableWrapper`, the single `drawableId` gives way to position-specific parameters such as `drawableTop` and `drawableStart`, and the spacing becomes `drawablePadding`. The position matters because one id alone never said where the icon goes. The honey recharge card maps its icon to `drawableStart`. The quick-entry tiles here are probably vertical tiles with the icon above the label, so I use `drawableTop`.

I need to confirm that against the wrapper's current layout before settling it, because picking the wrong side would move the icons. I read the 7.dp as the gap between icon and text, not the icon's dimensions, so it carries over unchanged as `drawablePadding`. That reading also needs checking against the wrapper's implementation. I could keep deprecated aliases for the old names, but there are many scattered spellings and aliases would keep them alive, so I prefer updating the callers directly.

Everything else at these call sites stays as it is: the titles, the `BeeTheme.typography.normalText` style, `showArrow = false`, the click modifiers and `onClick` targets, and the login-dialog guard in the quick entries. This is a pure rename, so the main check is that the project compiles with no leftover old names anywhere. Beyond that, a screenshot or UI check of the profile screen should confirm that the five rows keep their icons and text style, and that the two quick-entry tiles keep the icon on the same side and the same 7.dp spacing as before.